In the contact dialog, the support email address in the description text can't be tapped, even though the dialog is set up to react to email clicks. Tapping the address should trigger the email-click callback so users can reach support directly from the dialog.

The dialog reads the email value from settings_contact_email_value and builds a NoUnderlineClickableSpan whose onClick calls listener.onEmailClicked(). It also sets LinkMovementMethod on tvDesc. But the span is never attached to any text, so tvDesc shows plain text and the callback never fires. The fix is to wrap the current tvDesc.text in a SpannableStringBuilder, find the email in it with indexOf, and set the span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then I assign the result back before the movement method is set.

Searching the existing text keeps the description's wording and any translations as they are. The other option, building the sentence in code, would duplicate strings. If a translation doesn't contain the email, indexOf returns -1. In that case I skip the span and leave the text unchanged rather than crash. The getColor call whose result is thrown away stays as is. A test should tap the email range, check that onEmailClicked is called, and check that text without the email still displays.